Several animations in ViewTransitions and across the UI use an interpolator called `h0.b_2()` (and `n0.b_2()` in places). What these are is unclear. The codebase should use the standard AndroidX fast-out-slow-in interpolator directly, so that the easing is readable, dependable and consistent.

In ViewTransitions, three AnimatorSets get their easing from `h0.b_2()`. Two of them run for 400 ms and one for 800 ms. The name tells a reader nothing about the curve. The same helper is also imported as `b_2` in the dice layouts, ExpandableCoefficientView and CallingView, while the splash view and the end-call service use `n0.b_2`. One place even subclasses it for ReverseInterpolator. So the whole easing behaviour rests on a class of unclear origin. I will replace every use with `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. That is probably the curve `b_2` already gives, so the motion should not visibly change. Durations and listeners stay as they are.

In ViewTransitions I am using the fully qualified name inline rather than adding an import, which keeps the edit local. ReverseInterpolator in CallingView needs `FastOutSlowInInterpolator` to be open for subclassing. I still need to check that, and I need to make sure the androidx interpolator artifact is a dependency of every module involved. After the switch, a grep should find no remaining `h0.b_2` or `n0.b_2` references.